The billing queries screen still looks up its on-screen text through older translation-helper names: label text for alerts, dialog titles and buttons, and a separate "required field" message for blank subject or comment. Other screens and the base activity are moving to one control-text lookup and the matching error-message lookup, so this screen has drifted from the shared helper. It is wanted aligned, so it builds against the same helper API and keeps showing the same localized title, alerts, dialog labels and validation messages in the user's language.

Right now every string the billing queries screen shows, apart from the server message on success, goes through getDBNew() with the language code. Most go through getLabelText: the info-icon alert keyed on "ML_IconExtension_Android", the service-unavailable alert, the all-blank alert, the module title, the title and button of the success dialog, and the titles, messages and buttons of the remove-attachment, camera and gallery dialogs. The two single-field checks, blank subject and blank comment, use getRequiredFieldMessage with the ConnectMe_TxtSubject and ConnectMe_TxtComments keys. The keys mostly come from getString on string resources, and one is a literal.

The same move is under way elsewhere. The report-water-waste fragment swaps getTranslation for getControlText, the pay-bill step swaps getLabelText for getControlText and getFieldMaxLength/getFieldMinLength for getMaxLength/getMinLength, and BaseActivity's own alertmessage now uses getControlText. So the helper's single lookup for control text is probably getControlText, and the required-field message probably comes from getErrorMessage2. If this screen keeps the old names it ends up off the shared API and may stop compiling once those names are gone. I still need to check in the helper that getErrorMessage2 builds the same "field is required" text from a field key that getRequiredFieldMessage did, so the blank subject and blank comment alerts read the same.

I am keeping every key, the language argument and the call sites exactly as they are and only changing which lookup is called. I could add helper aliases with the old names that forward to the new ones, which would leave the screens alone. But the other screens are being edited directly, and BaseActivity is dropping its extra forwarding accessors (the @JvmName getDBNewValue, getLanguageCodeValue and getSharedprefValue shims), so more aliases would go against that cleanup.

That BaseActivity cleanup matters here, since this Java screen calls getDBNew() and getLanguageCode() everywhere. The class still declares the languageCode property and uses a DBNew field, so Java callers probably still resolve those names to the properties' own accessors rather than the removed shims. I want a compile to confirm that for this screen and for any Kotlin screen that used dbNew or the value-suffixed forms.

Nothing about flow or validation changes. The order of checks stays the same: both fields blank first, then subject, then comment. The IS_FILE_ATTACH handling around submit, remove-attachment and the gallery dialog stays untouched, as does the server "Message" shown on success. One edge case is a key with no translation row for the current language. I should check whether getControlText falls back the way getLabelText did (to the key, to English, or to an empty string), because an empty dialog button would be a visible regression. The literal "ML_IconExtension_Android" is a direct key, so it has to exist in whatever table getControlText reads. Other screens not covered in this round may still call the old names and will need the same pass.

A test should open the screen with a non-default language and check that the module title and each dialog's title, message and buttons show translated text rather than raw keys or blanks. It should submit with both fields blank, then only the subject blank, then only the comment blank, and check each alert names the right field. It should also cover the service-unavailable path and the remove-attachment dialog, so the getControlText lookups on those less common branches are exercised too.